In the addons list, items that should sit centred (the first item when centering the first is enabled) can sometimes show up pushed to one side after scrolling. A recycled row keeps the side margin from whatever position it showed before. Centred items should always appear centred, however the list is scrolled.

Right now the bind logic in AddonsAdapter only touches margins when position is greater than startPosition. startPosition is 0 with centerFirst and -1 without it. With centerFirst, position 0 falls through without any margin work. Those later positions get applyAlignment on alternating sides. Position 0 is never reset. RecyclerView reuses holders, so a holder that last showed position 3 can arrive at position 0 still carrying that left or right margin. The existing comment even says item 0 "keeps its margin", which is exactly the bug.

The fix is an else branch. It casts frameLayout's layout params to LinearLayout.LayoutParams, zeroes all four margins and calls requestLayout. I will also correct the comment. I considered resetting margins in onViewRecycled, but clearing them at bind time keeps every bind self-contained. The cast probably needs checking against the frameLayout's parent. A test should scroll far enough to recycle holders, return to the top, and assert that item 0 has zero margins.